In the process-step list, recycled rows sometimes show stale state. After scrolling, a node's content area can stay hidden, or a row can show an avatar image that belongs to a different node, even though its own data has no such image. Each row should look only as its own node dictates, with the content area visible by default and the placeholder avatar from the layout unless a real header image applies. Wrong avatars and missing content mislead users reading the approval history.

onBindViewHolder in ProcessStepAdapter sets view state conditionally. It starts with the top line's visibility based on position, and further down it probably hides contentLayout for some nodes and loads a picture into headerImage for others. RecyclerView reuses StepViewHolder instances, so any view a branch changes keeps that state when the holder is bound to a different node that never touches it. That is why rows show hidden content or someone else's avatar. The fix is to reset these views at the start of each bind, before the position-specific logic runs. I should check whether any other view, such as signImage or extraLayout, has the same one-sided handling.

For the avatar, the right default is whatever drawable the layout gives iv_step_header. I don't want to hardcode a resource id that could drift from the XML. So I'll capture headerImage.getDrawable() once in the StepViewHolder constructor, before anything binds, and restore it on each bind. If an image loader writes into headerImage asynchronously, a late load could still overwrite the reset. A test should scroll or rebind holders between a node with content hidden and a custom avatar and a plain node, then confirm the plain node shows a visible contentLayout and the default header drawable.